The template menu shows the side list and a demo fragment side by side, and opens the search bars demo before anything is tapped. Instead, the list should fill the screen. Choosing one of the first four rows should show its demo in the list's place, and Back should bring the list back. Only Back on the bare list should leave the menu.

Today TemplateMenuActivity always shows drawerList. When there is no saved state, onCreate puts a SearchBarsFragment into the content area, and showFragment replaces that fragment without adding the transaction to the back stack. So Back just closes the menu, and nothing ever hides the list. I plan to add each demo fragment to the back stack and have the activity listen for back stack changes. It then shows the list exactly when the back stack is empty. onBackPressed pops first and falls back to the default behaviour only when there is nothing to pop. I prefer this to toggling visibility inside onItemClick and onBackPressed. onCreate also calls the listener, so after a restore the list's visibility follows the restored back stack.

The test has to change too. The menu no longer opens with a fragment, so it must choose row 0 before it can reach the fragment's list. It should then check that drawerList is GONE. After it launches the light search bar screen, calling onBackPressed should make the list VISIBLE again before the test moves on to row 1. The image loader setup is also moving out of the menu and into an Application subclass. Probably that class still needs to be registered in the manifest so that Robolectric runs it.